The view lookups in UserProfileFragment, and in the matching Android views, activities and adapters, still wrap every findViewById call in an explicit cast to the target type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep the same field types.

In UserProfileFragment the view-setup code takes the inflated view and assigns mHeader, mLoyalty, mPhotos, mPromos and mSupport. Each assignment casts the findViewById result to its custom class, such as UserProfileHeader or UserProfileLoyalty. findViewById is probably generic over View in the SDK the project builds against, which makes these casts redundant: the field type drives inference. I'll drop them and leave the fields, IDs and call order alone. A wrong layout type then still fails at runtime with a ClassCastException, just as it does now.

I want the whole codebase consistent, so I'll apply the same cleanup to the other lookup sites. That covers CountryPickerActivity, the UserProfile views, the loyalty adapters and activities, NudgeActivity and PhoneCollectActivity. The one place to be careful is where the result is used directly as an expression, with no typed assignment. The parenthesized cast on mName in LoyaltyLevelAdapter is not an example, since it is a typed assignment, but I'll leave it as it is. Behaviour doesn't change, so a clean compile plus the existing UI tests should be enough.